The no-internet dialog needs fixing. Pressing Retry closes it but leaves it subscribed to network status changes, so a closed dialog keeps getting updates. The close button in the header is not wired up to the right view. The "showing" flag is not set reliably. Callers should pass their retry action as `onRetry`, so it is clear the action runs only on Retry and never on close.

Right now `onConfirmClick` calls `super.dismiss()` directly. That skips the overridden `dismiss`, which is the only place that calls `NetworkStatusNotifier.removeListener(::onInternetStatusChange)`. After a retry, the listener stays registered. I can't just route Retry through `this.dismiss()`, because that override sets `onDismissCallback` to null before the callback could run. So I remove the listener in `onConfirmClick` itself, then call `super.dismiss()`, invoke the callback, and clear it so it runs once. The bare `isShowing = ...` assignments inside a `Dialog` subclass clash with the dialog's own `isShowing`. I qualify them as `Companion.isShowing` so the static guard in the factory is the one that gets updated. The header binding's close view is `closeImage`, not `closeButton`. The included `popupHeader` binding is probably nullable, so I reach it with safe calls. I also rename the factory parameter to `onRetry` to match what it does.

Outside this file, the popup's binding class needs `setVariable` and a mapper entry for `popup_no_internet` so it can inflate. The status message text now reads `getServerStatusText`. Tests should check five things: Retry runs the callback exactly once, close never runs it, both paths remove the listener, both reset the companion flag, and a second `show` after dismissal creates a new dialog.